The activity log database implementation is written against unclear names: types and helpers imported from an `unnamed` package and overrides called o, a, b, f, g, h, i, j, k, n, x and z. Nobody can tell which Room callback each one is. The class also does not line up with Room's real open-delegate and connection API, which other databases in the project are moving to at the same time. It should implement Room's own contracts under their real names, keep the same schema, version and identity hashes, and support clearing its data.

Today ActivityLogDatabase_Impl subclasses ActivityLogDatabase. It builds an open delegate from a type named huh, with version 3 and two identity hashes. It runs SQL through lyh.a against a connection of type myh, and calls tl5.a after migrations. Schema validation reads the live table with TableInfo.e.a and returns huh.a_2. The class also exposes the DAO as an activityLogDao property and overrides single-letter methods for auto-migrations, the invalidation tracker, required migration specs and type converters. Going by what each body does, these map onto Room's createOpenDelegate, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The rest match getAutoMigrations, createInvalidationTracker, getRequiredAutoMigrationSpecs and getRequiredTypeConverterClasses.

The cause is that the class binds to opaque names, not Room's public API, so it cannot be checked against what Room expects. I plan to rename every override to its Room counterpart and import RoomOpenDelegate, SQLiteConnection, execSQL, dropFtsSyncTriggers and TableInfo.read from androidx.room and androidx.sqlite. The sibling databases, NetworkLogsDb_Impl and the count-record and statistics databases, get the same treatment, so all of them stay consistent. I could keep a thin alias layer that maps the old names onto Room, but that only hides the mismatch and leaves callers guessing what each override means.

The schema itself must not change. The CREATE statement for `logs`, the room_master_table row 42 with hash 76e7143875cf929a0b8d21f4bdd1ee14, version 3 and the second hash all stay the same. The validation message and the column, foreign-key and index sets stay the same too. If any of these drifted, existing installs would fail the identity check on open. onOpen calls internalInitInvalidationTracker where it used to call L, and onPostMigrate calls dropFtsSyncTriggers. onCreate and onPreMigrate stay empty. The invalidation tracker still tracks only "logs", and the auto-migration list and the spec set stay empty.

Two things go beyond renaming. First, I add clearAllTables, which delegates to performClear(false, "logs"), so callers can wipe the log table through Room's normal path. Second, the DAO accessor changes from a property to getActivityLogDao(). That only compiles if ActivityLogDatabase declares an abstract function with that name, so the abstract class needs a look, and possibly an edit.

The type-converter map worries me. It used to call ActivityLogDaoImpl.getRequiredConverters(), and the new form reaches for ActivityLogDaoImpl.companion2.emptyList(). I need to check that ActivityLogDaoImpl really has a member reachable that way and that it gives the same list the old call did. If it does not, the converter map would be wrong or the class would not compile. ActivityLogDaoImpl may also need adjusting to Room's new connection types, which still needs a look.

For tests, I want an in-memory open of ActivityLogDatabase at version 3 that pins several behaviours. createAllTables should produce a `logs` table that passes onValidateSchema. room_master_table should hold the expected hash at id 42. A deliberately altered `logs` table should fail validation with a message that starts with the entity name. Another test should check that clearAllTables empties `logs` and that the DAO returned by getActivityLogDao() is the same instance on repeated calls. A last test should pin that getRequiredTypeConverterClasses maps LogDao::class to the DAO's expected converter list.